RateBottomSheet finds its child views through `dr.oooOooo`. The name is unclear and says nothing about what the call does, so anyone reading the binding code has to guess. Other classes that bind their views by ID already use a helper with a readable name. The rate sheet should use that same readable lookup, so its view binding reads the same way as elsewhere. The sheet's behaviour should not change at all.

In the binding method, RateBottomSheet checks the required children one at a time: anim_star, btn_rate, iv_close, layout_content_rate, layout_top, tv_content_rate and view_rate. Each lookup goes through `dr.oooOooo(view, id)`. Before each check, `id` is set to the view being looked up, so if a lookup returns null the sheet can report which view is missing. Some of these views are only checked for presence and are not kept. The only problem is the helper's name, which tells the reader nothing. A readable lookup, `ViewFinder.findView`, is already used by AdvancedArcOptionsFragment, and probably by other classes as well.

The plan is to point every call at `ViewFinder.findChildViewById` and switch the import from `dr` to `ViewFinder`. Everything else stays as it is: the nesting, the casts, the order of the checks and the way `id` is tracked. I'm not going to flatten the nested ifs or change how the binding keeps only the root, btnRate, ivClose and viewRate, because that would widen the change past a rename. I still need to confirm that `findChildViewById` behaves exactly like `dr.oooOooo`, meaning it searches the root's children by ID and returns null when nothing matches. If it behaves differently, the missing-view reporting would be wrong. Once the other classes have moved off `dr`, it may be possible to delete it, but that needs a project-wide search first.

A test should inflate the rate layout and check that binding succeeds and exposes the same btnRate, ivClose and viewRate. A second case should use a layout without one of the required views, and check that the failure still names the view that is missing.